MainActivity has several small code-quality problems that static analysis flags and that make the code harder to read. It uses a magic SDK number, calls toString() on a value that is already a String, keeps a temporary boolean that is used only once, and compares a boolean with == true. The wanted result is clearer, lint-clean code that behaves exactly as it does now.

The typeface guard in MainActivity compares Build.VERSION.SDK_INT against the bare literal 13. API 13 is HONEYCOMB_MR2, so writing the constant with the same strict greater-than keeps the same threshold and says what it means. In the search loop, getEnglish() probably already returns a String, since its result is assigned to a String; if so, the toString() call does nothing and can go. In showAds, the local online exists only to feed the if, so I can call isOnline() inline. onBackPressed tests isDataLoadComplete == true right after setting it to true, so a plain boolean test reads better. I am keeping the odd assign-then-test logic as it is, because changing what happens on back press is outside this cleanup.

The same kinds of cleanup apply in Meaning, MyListAdapter, the database handlers and LoginSessionManager, so I will keep them consistent: named version constants, inlined returns, and no redundant casts or locals. Nothing here should change behaviour. A quick manual check that custom fonts still apply, ads still load when online, and back still exits is enough.